In the time-list adapter, the clean-ticket request is tagged through a redundant cast of context.cleanTicketModel to CleanTicketModel. That cast keeps an otherwise unused import alive and clutters the call. The request should work exactly as before, but the code should be tidier and give fewer lint warnings.

Today the clean-ticket dialog's confirm handler reads eventId and personId and calls context.requestNetWorkData with context.cleanTicketModel.post(eventId, personId). It tags the request with ((CleanTicketModel) context.cleanTicketModel).TAG. That cast is the only reason the CleanTicketModel import is there. If the field is already declared with a type that exposes TAG, the cast does nothing. I think TAG is probably static on the model class, so reading it through the field resolves the same either way. I still need to check the field's declared type in FixTimesActivity before I drop the cast. Otherwise the expression won't compile.

I'm dropping the cast and the import instead of pulling out a local variable, because reading the TAG through the field is the shortest form. The same cleanup applies to the deleteModel call in the user-manager adapter. A few other small cleanups go alongside it: the unused init flag in OCR and the duplicate cityUrl read in LoginModel. A test should confirm that the request still goes out with the same TAG. It should also check that the dialog still dismisses and list_index is still set to the clicked position.